The login screen's code is hard to read and maintain. Its parameters and locals have names such as `i`, `i2`, `z`, `str`, `str2` and `obj`, which say nothing. Visibility checks and the keyboard hide call use bare numbers like 0, 8 and 2, and the system service is looked up by a raw string. The `TextView` holding the login-mode label is named `flLoginType`, as if it were a frame layout. I want these names to say what they hold and the numbers replaced by the platform's named values. The screen must behave exactly as it does today.

LoginActivity works, but reading it is slow. The `InputFilter` callback, both `TextWatcher`s, the checkbox listener, the push alias callbacks and every `HttpCallback.onError` take parameters called `i`, `i2`, `z` or `str`. `initData` juggles `str` and `str2`, and the mode-switch handler uses `obj` and `obj2`. Comments currently explain that 0 and 8 mean visible and gone, and that 2 is `HIDE_NOT_ALWAYS`. Those comments exist only because the code itself says nothing.

The plan is a pure naming and constants cleanup with no behavior change. The callback parameters take the names the framework documents: `start`/`end`/`dstart`/`dend` for the filter, `start`/`count`/`after` and `start`/`before`/`count` for the two text-watcher hooks, `isChecked` for the checkbox, `code`/`msg` for the error callbacks, and `isSuccess`/`message` for the alias callback. In `initData`, `str` becomes `account` and `str2` becomes `savedAccount`, which makes the "extras win over saved value, stored 0 means none" logic read straight through. In the mode switch, both copied numbers become `phone`. They live in separate branches, so the same name does not clash.

The integers 0 and 8 become `View.VISIBLE` and `View.GONE`. The `"input_method"` string becomes `Context.INPUT_METHOD_SERVICE`, and the 2 becomes `InputMethodManager.HIDE_NOT_ALWAYS`. These are the same values, so the comments that decoded them can go. The rest of each comment stays, because it explains intent. `View` is already referenced through its listener types. I still need to check that `Context` is imported in this file before relying on it.

The one rename that reaches beyond the file is the field `flLoginType`, which is bound to `R.id.tv_login_type` and is a `TextView`. It becomes `tvLoginType` to match the `tv` prefix of its neighbours like `tvChangeLoginType`. The generated binding class assigns the field by name, so `LoginActivity_ViewBinding` has to change in step: both the assignment and the field description string it passes to `findRequiredViewAsType`. Otherwise the build breaks. I also need to search the project for any other reference to `flLoginType` before renaming.

I am deliberately leaving everything else alone. That includes the preference key spelled `IS_AGREE_USERAGREEMRNT` and the literal keys `"account"` and `"USER_ID"`. It also includes the Chinese UI strings, the request arguments and the control flow. The comment on the checkbox listener notes that other code reads that key, so touching its spelling belongs in a separate change. The same goes for what the space filter lets through, and for the `StringBuilder` in the alias callbacks, which builds a string that is never used. Mixing behavior changes into a rename would make review harder.

Because nothing should behave differently, the useful checks are regression checks. Toggling the login type while `llPasswordLogin` is visible should hide it, show `llVerifyLogin` and set the label and toggle texts. It should also copy a non-empty number from `etPhone` into `etSecondPhone` with the cursor at the end. The reverse toggle should do the mirror image. `initData` should prefer the intent's account, fall back to the saved one, and disable `flLogin` when the saved value is "0". The login button should still route to password login or registration based on visibility. The login, registration and SMS-code error callbacks should still toast the server's message. Finally, the screen must inflate without a binding failure for `tv_login_type`.